The gold coin selection code in GoldCoinFragment casts adapter items to RedPaperModel.Result.LList.UserYb each time it sets isSelect. The adapter's data is probably already typed as that class, so the casts are redundant noise and likely trigger compiler warnings. Drop them and keep the selection behaviour exactly as it is.

In the list-loading path, the fragment fills goldCoinAdapter with userYbList, reads adapter.data, and casts data[0] to RedPaperModel.Result.LList.UserYb before marking it selected. The item-click handler does the same cast in its loop that clears isSelect across 0 until data.size, and again before selecting data[position]. That handler already reads data[position].money with no cast, which suggests data is already a typed list of UserYb. If so, Kotlin flags these casts as useless, and they hide the real type for no gain. This is probably true but worth checking against the adapter's declared item type.

The fix is to drop the casts and set isSelect on the elements directly. Behaviour stays identical: the first item is selected after load, a click deselects all items and selects the tapped one, and notifyDataSetChanged still follows. No other code needs to change. A simple check is that the file compiles without cast warnings and that only the tapped item shows as selected after a click.